The playlist manager service reports failures inconsistently. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failure from work in progress. If a caller leaves out any of the four track resource ids, or passes one that does not name a string array, the service throws instead of reporting an expansion error. A cancelled expansion may also keep running after it has already reported the cancellation. Every failure should end in one clear, final status that callers can act on.

Today the load step sets STALE, NOT_FOUND or ERROR_LOADING only on certain paths. Exceptions map to their statuses, and a stale result sets STALE. When the load task simply reports itself as failed, nothing touches the status, so it stays at LOADING. The comment above the not-loaded broadcast even documents that gap. So listeners get a "not loaded" event whose status says the load is still in progress. The fix here is small. When loadTask.isFailed() is true on that path, I set ERROR_LOADING, and I rewrite the comment so it lists only the three real outcomes.

Expansion has two problems. The four resource ids are read with a default of 0, and res.getStringArray throws Resources.NotFoundException for 0 or for any id that is not a string array. Nothing catches it, so a caller that leaves out one extra brings down the intent handling instead of getting a report. I could check each id for 0 up front, but that misses ids that are non-zero and still wrong. Catching Resources.NotFoundException around the four lookups and the builder chain covers both cases. When the catch fires, expanded stays null, and I expect the existing handling of a null expanded playlist to report ERROR_EXPANDING. I still need to confirm that code path before I rely on it in the updated comment.

The second problem is the cancelled branch. It sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs next still runs, even though no expansion happened. Probably it sees the null result and overwrites the status or sends a second broadcast. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final status. I should check that nothing after that point needs to run on cancel, such as clearing expandTask or other bookkeeping.

The same three fixes belong in the sibling playlist manager classes: the failed-load status, the early return on cancel, and the caught lookup. Their comments need the same wording so they don't disagree. Beyond that, I want to see whether any receiver of the not-loaded broadcast treats LOADING specially. After this change it will no longer see LOADING there.

Tests should cover four cases. First, a load task that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, an intent missing one of the four resource ids, and one with a non-zero id that is not a string array, both end in ERROR_EXPANDING with no uncaught exception. Third, cancelling before expansion leaves CANCELLED_EXPANDING as the final status and sends exactly one error broadcast. Fourth, a valid set of ids still builds the expanded playlist with the loaded playlist's description, shuffle and repeat modes, and owner.